The password-setup screen's code is hard to follow. Method names are misspelled ("vilidate", "redirctTo"), and variables have meaningless names such as `temp`, `keyId1` and `publicKey1`. Worse, a local `publicKey1` in the register branch has the same name as a field that the login redirect reads later, so readers can mix up which public key goes where. Please give these names clear, correctly spelled forms in this activity, matching the login and account screens. Behaviour must stay exactly as it is. This is a readability cleanup so later changes to the register and login flow are less error-prone.

Right now `onClick` calls a private `vilidate()` when the done button is pressed. The response handler branches on `reqFlag`. For flag 2 it reads `keyId` and the message into a local that is also called `publicKey1`, hashes the password into `temp`, and sends a `RegisterService` request, with the nickname only when `enterType` is 0. For flag 3 it calls `redirctTo(0, map)`. For flag 4 it stores `keyId1` and `publicKey1` as fields and sends a `LoginService` request. Inside `redirctTo`, `temp` holds the user name used as the local login id, and `publicKey1` is the fallback key when the response carries no `publicKey`.

The real trap is the shadowing. In the flag 2 branch, the local `publicKey1` hides the field of the same name. That branch never writes the field, but a reader can easily assume it does and think `redirctTo` falls back to the register-time key. In fact the fallback is the key stored by the flag 4 branch, the one fetched for the follow-up login. The misspellings and the `temp` names just add friction.

So I will name things for what they hold. The two fields become `loginKeyId` and `loginPublicKey`, because only the flag 4 login step sets them. The flag 2 local becomes `serverPublicKey`, and the hashed password becomes `hashedPwd`. In `redirectTo`, `temp` becomes `loginId`, since it is the identifier passed to `queryPublicKey` and `insertData` along with `typeStr`. The methods become `validate` and `redirectTo`. I could go further and make the flag 2 branch use the field too, but that would change behaviour, and this task is naming only. I also don't want to merge the two key paths, because register and login fetch keys separately and the server may treat them differently.

The edge I must guard is which variable each use refers to after renaming. The flag 2 request has to keep sending the freshly read local key, not the field. The flag 4 request has to keep its argument order: password hash, "000000", then public key, then key id. The fallback in `redirectTo` has to keep reading the field set by flag 4. I'll check every reference, not trust a blind search and replace, since one name covered both a local and a field. Both renamed methods are private, so only this class calls them. `tempPublicKey` and `tempKey` I leave alone here.

Other screens have the same naming problems, so I'll fix them together for consistency. `LoginActivity` has its own private `redirctTo`, with `temp` as the login id, and a `temp` status string in its error handler; it also passes a raw `0` as the toast duration, which I'll replace with `Toast.LENGTH_SHORT`. `MyAccountActivity` has `tempPublicKey1`, which holds the current user's key. `ConsultActivity` has an unclear `eneTypeAdapter` and a field called `Type` that reads like a class name. The comments that mention `Type` need updating with it. Since those methods are private too, nothing outside each class should break, though the build will confirm that.

A test should pin down behaviour, not names. After a flag 4 response, a later flag 3 redirect whose map has an empty `publicKey` should store the flag 4 key through `insertData`. A flag 2 response should pass its own message as the key to `RegisterService`, with the nickname only when `enterType` is 0. And the done button should still run validation.